The widget's proto DataStore state definition and serializer are bounded on the unclear protobuf names `P0_2` and `i1_2`, not on the public protobuf-lite API. They should use the real protobuf types so the widget code builds against the library and stays readable and maintainable.

Today `ProtoDataStoreStateDefinition` constrains `T` to `com.google.protobuf.P0_2`, and `ProtoSerializer` constrains `T` the same way and takes a parser typed `i1_2<T>`. Those names are unclear. They are not part of protobuf's public surface, so the generics are tied to something that probably doesn't survive a library update and means nothing to a reader. `ForecastDaysStateDefinition` passes `PointForecast.getDefaultInstance()` and `PointForecast.parser()`, which fit `MessageLite` and `Parser<T>`. Bounding on `MessageLite` rather than `GeneratedMessageLite` keeps the generics as loose as the serializer actually needs.

The type parameter in both classes has to change together, or `ProtoSerializer<T>` won't accept the definition's `T`. Separately, the forecast definition is moving to `internal` visibility and to extension-style converters. `toProto` now falls back to `PointForecast.getDefaultInstance()` when the UI model is null. The other converter call sites still need a look. A test should write a `PointForecast` through the serializer and read it back unchanged, and should check that passing null to `toProto` yields the default instance.